The internal tools screen has three view fields annotated with @BindView but no view ID: the field container, the submit button and the file-logging switch. Without IDs the binder cannot find these views, so they are never bound. Each field should be bound to its layout view so the screen works.

In InternalToolActivity, mFieldCnt, mSubmitBtn and mFileLoggingSwitch carry a bare @BindView. Butter Knife-style binding needs a resource ID to look up each view, so these fields are probably left null or rejected by the annotation processor. The same gap shows up across many screens and widgets, and each gets its ID filled in. Here I use R.id.field_container for the LinearLayout, R.id.submit_btn for the SubmitButton and R.id.file_logging_switch for the AppSwitch. Other classes reference IDs through wrappers such as Resources.Id or AppResources2.ViewIds, but this activity binds straight from R.id. I still need to confirm those three IDs exist in the activity's layout and sit on views of matching types.

The injected fields (mBuilder, mEnvironment) and the baseUrls suggestions stay as they are. A test should start the activity and check that all three fields are non-null and have the expected types. It should also check that the file-logging switch and the submit button respond to user interaction.